The shared helper class in the auxiliary package is called TimeUtils, but it has long since stopped being about time. Download receivers and services use it for logging, download-failure handling, zip paths, MD5 checks, notification channels and sync notifications, and activities use it for theme colours. The name misleads anyone reading a call site or looking for where a helper lives. The class should carry a name that reflects what it is, a general grab-bag of app helpers. Every caller should refer to it by that name, and none of them should change in behaviour.

In DownloadCompleteReceiver, every helper call goes through TimeUtils. On success it logs a message, then starts a background thread. The thread picks the zip path by videosType: the combined zip for 0 and the extra-videos path for 1. It computes the file's MD5 and logs whether it equals MainActivity.videoDownloads[videosType].md5. On failure it logs a message. Unless the reason is 403 while DownloadService is running, it also logs the failure reason, removes the download and its stored id preference, and shows the failed-download notification. None of this has anything to do with time. The class name is simply out of date.

I am renaming the class to AppHelpers in the same auxiliary package. I considered splitting it into focused classes, such as a download helper and a theme helper, and that would be cleaner. But it would touch many more call sites and mean deciding where each method belongs, and that is a bigger change than the naming problem calls for. A plain rename keeps every method signature, so each call site only changes its import and its qualifier. The receiver's control flow stays as it is, including the 403 guard and the possible null zipFilePath for an unexpected videosType.

Besides this receiver, DownloadService, QuestionsActivity and anything else that imports TimeUtils need the same update. That includes calls like getAppleEpochSeconds, getThemeColor, getThemeColorAttr, createNotificationChannels and buildSyncNotification. The hptlibrary video fragment's log helper probably needs a look too, so that its logging goes through the same class. A project-wide search for TimeUtils should come back empty afterwards. No new test logic is needed. The build has to compile cleanly, and the existing download tests should pass unchanged. Those would pin down that success and failure are still logged, and that a failure outside the 403-while-service-running case still removes the download and shows the notification.